When a source directory is put on the class path, types defined only as .java files there (for example a base class in a library source folder) don't resolve by name. Only compiled classes found by the class loader do. As a result, generic signatures that mention those types come out wrong. Source-only classes on a directory class path should resolve like any other class.

Right now `addClassPath` only wraps the file in a `URLClassLoader` and registers that loader. A class loader finds .class files and never looks at .java sources. So a directory that holds only sources, like `lib/com/lib/Base.java`, adds nothing the library can resolve. A type such as `Map<Base, ...>` then can't be matched to `com.lib.Base`. The fix is to also walk the directory when `file.isDirectory()`. Each subdirectory adds a segment to the package prefix with a trailing dot, and every `*.java` file's name, without its five-character extension, is registered through `add`.

A jar gets no source scan, since only directories are walked. I keep the class loader for both jars and directories, so compiled classes still resolve as before. Nested and inner classes inside a source file are not picked up, because only the file name is used. A test should change the parameter of Person's `put` method to `Map<Base, List<Tool>>` and assert that the rendered signature reads `com.lib.Base`.